Several routines in GameRules misbehave on edge inputs. Case 84 crashes when its optional fifth entry (slots[1]) is absent. Text wrapping can overflow its line arrays, or fail when a line's first character is wider than the available width. A negative-count text walk does not stop cleanly when the start index is at or past the end. framesToCover gives wrong frame counts for large distances. A sprite's height override never selects its frame. Each of these should behave sensibly instead of throwing or being silently ignored, because players reach them through ordinary content.

In case 84, the loading condition already accepts a null slots[1], since it only requires isLoaded on slots[1] when slots[1] is not null. After filling the four entries from slots[2], though, the code reads items 0 and 1 from slots[1] with no check. The existing comment says so plainly. A null slots[1] therefore passes the gate and then fails in getItem. The fix that matches the gate is to fill the fifth entry in slots[4] and byte 4 of slots[0] only when slots[1] is present. Those positions then keep whatever they held before. I'm keeping the attach to the root's list unconditional so the element still gets registered.

The text wrapper sizes linePositions and lineEdges as textLength/8 + 32. Its own comment admits this can overflow, because every break consumes at least one character. I'll size the arrays at textLength + 1, which is a true upper bound and cheap at these lengths. The second problem is the first character. If a line's first character is wider than availableWidth, the else branch runs with lastSpacePos == -1 and sets it to i - 1. At i == 0 that is -1, and the later array read fails. Later in the text the same thing produces an empty line and loops on the same character. I'll always accept a non-CR character when i equals the start of the current line, linePositions[lineCount - 1]. An overwide glyph then overhangs rather than breaking the layout. A carriage return still forces a break. I'll update the comments to match.

In the routine where a negative count means "to end of text", remaining is computed as lengthOf minus index. If index is at or past the end, remaining is zero or negative, and the loop that follows probably does meaningless work from pos = index. Returning early when remaining <= 0 treats that as "nothing to do". A positive count is left as the caller gave it.

framesToCover has two faults. First, distance << 10 is done in int, so large distances overflow before being widened. Second, the expression (int)(x) >> 16 casts the long quotient to int before shifting, which throws away the high bits. The intent stated in the comment is 16-bit fixed point with long division. So I'll hold scaled as a long and shift the long quotient right by 16 before narrowing. The clamp to at least 1 stays. A speed of 0 still throws, as the comment says. I'm not changing that here, but callers with a stationary skater still need a look.

In the sprite frame selection, the condition 0 >= heightOverride && heightOverride > 0 can never be true, so the frame is always 0. The intended reading is clearly heightOverride > 0, giving frame heightOverride - 1. I'll reduce the condition to that.

Tests should pin down the following. Case 84 with slots[1] null should attach without throwing and leave index 4 untouched. Wrapping text whose first character exceeds availableWidth should not throw. Text made of many narrow characters that each force a break should fit in the arrays. The negative-count walk with index equal to the length should be a no-op. framesToCover with a distance large enough to overflow the old int shift should return a plausible positive count that matches a hand computation. A sprite with heightOverride 3 should select frame 2, and one with 0 should select frame 0.